The port trader screen has fallen out of step with the game model and the creature renderer. Trade goods, the market's goods list and the renderer's portrait and full-figure helpers now use a different API: fields are reached through accessors, and several methods have new names. The trader screen still uses the old names, so the build breaks. The screen should work again with its current behaviour: the same merchant portrait and tutorial figure, the same buy and sell rules, and the same quantity, stock and price text. The sibling port screens are being brought in line as well.

Right now the trader fragment reaches straight into the model. It takes `market.goods.items` as its cargo list and reads `buyPrice`, `sellPrice`, `id`, `name` and `amount` as bare fields on each trade good. It changes market stock with `changeAmount` and fills the stock column with `getAmountShownText`. For pictures it calls `CreatureRenderer.composePortrait` for the merchant portrait and `composeFigure` for the comment figure. None of these names exist in the model and renderer any more, so this file no longer compiles.

The fix is a rename pass with no change in behaviour. Goods are reached through `getGoods().getItems()`. Each trade good is read through `getBuyPrice()`, `getSellPrice()`, `getId()`, `getName()` and `getAmount()`. Stock changes go through `addAmount`, and the stock column uses `getAmountText()`. The portrait comes from `cropCreature` and the full figure from `composeCreature`. The fence and equip screens are moving to the same names (`cropCreature`, `composeCreature`, `getItems()`, `getAmountText()`), so one pattern across the port screens is the obvious choice. I won't add adapter shims or keep deprecated aliases in the model. That would leave two ways to reach the same state, and the other screens have already dropped the old names.

The main thing to get right is the sign of the stock changes, because `addAmount` takes a signed delta just as `changeAmount` did. Buying one passes -1 and buying in bulk passes -amount. Selling one passes +1 and selling everything passes +amount. The rest of the arithmetic also stays exactly as it is. Bulk buy still clamps first to `getAvailableCapacity()` and then to wealth divided by the buy price. Bulk sell still reads the quantity from `ship.getCargo(item.getId())`. `getAmountShown()` in the bulk-buy listener still exists under that name, so I leave it alone. The buy button keeps its strict rule that wealth must be greater than the unit price, together with stock above zero and free capacity.

One edge case needs checking. The adapter comment says the list is the market's own goods list, so trades show up after `notifyDataSetChanged`. That only holds if `getItems()` returns the live backing list and not a copy. I still need to look at the accessor. If it returns a copy, the cargo list would go stale after the first trade. I also need to confirm that `getAmountText()` shows the same value `getAmountShownText()` did. The equip screen uses it for both the ship's amount and the market's amount, which suggests it is a direct replacement, but the stock column should be checked. The same goes for `cropCreature` and `composeCreature`: they should produce the same crop and figure as the old helpers, because the fence screen now uses those two names in the same two places.

Nothing else in this file needs changing. The unchecked `(List)` cast on the cargo list stays, since the element type is still the market's trade-good type. The ship-index bounds checks at the top of each listener stay as they are.

Tests should pin down the trade maths across the rename. Buying one unit should lower fleet wealth by the buy price, add one unit to the ship and remove one from market stock. A bulk buy with limited wealth should buy only as many units as the wealth covers. Selling everything should credit the sell price times the quantity held and return that stock to the market. Button state also needs covering: buy is disabled when stock is zero or wealth equals the price, and sell is enabled only when the ship holds the good.